The Profile tab's Wallet page is only a placeholder today. It does not list the user's saved payment methods. It does not show their purchases. It gives no way to remove a card. Users need to see which cards they keep at the selected site and delete ones they no longer want, without leaving the app. The page should load the cards, with cards ordered first, followed by purchase history. It should show a loading indicator while it works and a generic error message when loading or removal fails.

The Wallet fragment is getting a real UI backed by a Koin-injected `ProfileWalletViewModel` that takes six constructor dependencies. For that view model to resolve, the profile Koin module has to know about it and about everything beneath it. Right now `profileModule()` wires reviews and the schedule and visit pieces: `GetReviews`, `CancelVisit`, `GetVisitsRequestBuilder`, `UserVisitsRepository`, `UserVisitsApi` and related ones. Nothing there provides payment-method or credit-card data. Without new bindings, the fragment's `by viewModel()` would fail at runtime when the page opens.

I'm registering the view model with `viewModel { }`, matching how the other profile view models are declared. The interactors (`GetProfilePaymentMethodItems`, `GetSortedPaymentMethods`, `GetPurchaseHistory`, `GetSubscriberCreditCard`, `DeletePaymentMethod`) go in as `factory`. They are stateless use cases, like `CancelVisit`. The two repositories, `PaymentMethodRepository` and `ClientCreditCardRepository`, are bound as `single` to their implementations. Each repository holds a cache: one uses `PaymentMethodDao`, the other keeps an in-memory map keyed by client and site. A factory binding would give every consumer a fresh, empty map and defeat the caching. `PaymentMethodRepositoryImpl` takes one `get()`, which is the DAO. That DAO probably still needs a binding checked in another module. `ClientCreditCardRepositoryImpl` needs nothing.

The argument counts in each `get()` list must match the constructors exactly. I'll check those for the interactors I'm not editing here. A test should start Koin with this module, plus whatever supplies the DAO and shared dependencies, and verify that the whole graph resolves. Koin's `checkModules` or resolving `ProfileWalletViewModel` directly would do it. The test should also confirm that both repositories resolve to the same instance on repeated `get()` calls.